The onTick callback of the PreciseCountdown in SimGameFragment takes a parameter named "hi". The name says nothing about what the value is, which makes the minute calculation hard to read and to check. Rename it so the code clearly shows it is the remaining time in milliseconds.

In SimGameFragment the anonymous PreciseCountdown overrides onTick with a long parameter called hi. That value feeds the match-minute calculation: the elapsed part, total_time minus hi, is divided by interval_time. The nearby comment already treats the value as milliseconds remaining, as in its example of 9768 ms remaining giving 2'. So the parameter is the time left, and the name should say so. Renaming it to time_left makes the formula match the comment at a glance.

This is only a rename of a local parameter inside the override. The method signature keeps the same type and position, so the PreciseCountdown contract is unaffected and no callers change. The one reference inside the Runnable is the minute computation, and it must be updated to the new name. The arithmetic, including the int casts, stays as it is, so there is no behaviour to pin down beyond the build still compiling.